Exported model pages are broken for plain nodes. Clicking a node calls a dialog that the page never contains, and a node that does not point to another model gets no usable menu of its own. Its menu may even show "null". Each exported model page should carry every dialog it opens, and such nodes should get a popup menu listing their own entries (for example their inputs), each of which opens its dialog.

Right now buildPopupMenus in ImageMapWriter treats every node popup menu as a reference menu. It reads NODE.REFTO and builds links from it. For a node without that property, refPath is null, so the menu probably ends up with broken or "null" links and not the node's own properties. On top of that, the displayDialog calls that node links emit are backed by dialogBuffer, but the model-page branch never puts "dialoglist" into replmap. replaceVars then fills the template slot with an empty string, so the dialogs are missing. I still need to check that the model template has a dialoglist slot.

When NODE.REFTO is absent, I will hand that single entry to buildCategoryMenus with Basic_Node.NODE_PROP_INI_NAMES, wrapped in Collections.singletonMap(id, entry), and then continue. That code probably already renders per-node property menus elsewhere, so reusing it keeps the markup consistent and avoids a second copy. Reference menus stay as they are. After reading dialogBuffer into replmap I call clearDialogs(), so the next exported page does not inherit this page's dialogs.

The test writes a model with one node that has TEXT, LANGTEXT, PKOPEN and INPUT, then runs the export. It asserts four things: the dialog_1 call and its div with the long text are present, the node carries data-popupmenu="popupmenu1", the input link opens dialog_2 under the NODE.INPUT.TXT heading, and the page contains no "null".